The shared utility class still routes its debug, warning and exception logging through the older crash-log helper. The rest of the codebase is standardising on the single debug logger, so these utilities now log differently from their neighbours. The plugin report also calls the plugin version lookup through a one-letter method name, and that lookup is now published under a descriptive name. I want these utilities to log only through the common debug logger and to use the properly named version lookup. Everything they report, return or throw should stay the same, and the class should build against the updated APIs.

Right now AppUtils uses two loggers. Some failures go through DebugLog.reportException, like the per-plugin guard and the FileNotFoundException branch in saveToFile. Everything else goes through CrashLog: the unknown-subtype message in getNetworkType, the "no network" warning in requestHttp, the debug lines in saveToFile, saveToFolder and saveToFileWithError, and the exception logging in saveToFileWithError's catch and close blocks. The plugin report builds each entry as the plugin name, a colon, and the result of Small.h(pl).

The reason for changing this is that logging is being consolidated onto DebugLog across the project, and opaque helper names are being replaced. Other callers are moving from printThrowable to logThrowable, from getLoggable to isLoggable, and from mIsDebug to anyLogEnabled. The plugin version lookup on Small is exposed as getBundleVersion, and DynamicOpusEventProtocol1 uses that name for its plugVersion parameter. AppUtils has to follow both moves, or it will keep depending on CrashLog and on a name that is going away.

I'm switching each call site directly rather than leaving CrashLog as a thin forwarder to DebugLog. A forwarder would keep two names for one thing, and the next reader would have to wonder whether they behave differently. logDebug and logException map one to one. The warning call is different: DebugLog.logWarning takes a tag as well as the message, so I pass "AppUtils". I keep the message text "Utils.requestHttp请求网络失败,没有网络" exactly as it is, because the thrown Exception carries the same string and anything matching on it should not notice a change.

Control flow has to stay as it is. The default branch in getNetworkType still logs and returns "3G". The null or empty-content guards in saveToFile and saveToFileWithError still return false before touching the file. saveToFileWithError still appends the same codes, including the "_saveToFileWithError2_3_" suffix that carries the delete result. The per-plugin try/catch still surrounds the version lookup, so a failure for one plugin is reported and the loop moves on. One thing still needs a look: whether CrashLog wrote to a persistent crash log or logged under different gating than DebugLog. If it did, these messages might stop showing up in builds where DebugLog is quiet. That matters most for the IOException path, which deletes the file.

Beyond this class, every remaining CrashLog.logDebug, logWarning and logException caller needs the same treatment, and every Small.h caller needs to switch to getBundleVersion. DynamicOpusEventProtocol1 also widens isNoCacheResponse, shouldCacheResult, useParamsForKey and getApmData to public. That probably means the ProtocolRequest base changed its visibility, so other subclasses likely need the same adjustment. Once the switch is done, the CrashLog import in AppUtils should be dropped if nothing else uses it. CrashHttpClient is still constructed in requestHttp, so that dependency stays.

Tests should pin down behaviour rather than log output. saveToFile should return false for a null file or empty content and leave no file behind. A normal write should return true with the content stored as UTF-8, and append mode should extend the file. saveToFileWithError should still produce the "_saveToFileWithError2_1" code on bad input. requestHttp should throw with the unchanged message when no network is available. The plugin report should list one "name:version" line per plugin, and a lookup that throws for one plugin should not drop the others from the report.